Our Hilt fragment base classes build their component context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. We want them to obtain the wrapper through Hilt's supported fragment-side factory, so the hand-written bases stay aligned with Hilt's fragment contract instead of depending on a view-manager internal.

Right now HiltBaseFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy setup of componentContext from super.getContext(), which runs only while componentContext is null. The other is onGetLayoutInflater, where it wraps the inflater so that views inflated by the fragment can resolve the fragment's component. Calling the nested class's constructor ties this code to how ViewComponentManager lays out that wrapper. FragmentComponentManager.createContextWrapper takes the same two arguments, a Context or a LayoutInflater plus the fragment, so I can switch each call site and leave the surrounding logic alone. The null check and the one-time caching of componentContext stay as they are.

The same constructor call appears in the other Hilt base fragments and bottom sheets, so those need the same swap. A few bottom sheets also still use opaque method names such as S, T, a0, j and r. It makes sense to rename those to their lifecycle names while I'm in there. A test should check that getContext still returns the cached wrapper and that views from the inflater can still reach the fragment's component.